The code that keeps the stored set of shown notification ids bounded is awkward. It adds the new id, prunes, and then adds the same id again so the prune cannot drop it. I want the same bound and the same guarantee that the current event's id survives, written so a reader can follow it easily.

Right now the worker returns early if `eventId` is already in `shown`. Otherwise it adds the id, and once the set grows past 500 it rebuilds it from the first 400 ids in HashSet iteration order. It then has to add `eventId` a second time, because the sublist may not include it. That second add is the only thing keeping the current id safe, and the comment has to explain it. If I prune first, when the set already holds 500 or more ids, and add `eventId` afterwards, the id can never be pruned and the extra add goes away. The stored set still stays at or below 500, and right after a prune it holds 401 ids.

Pruning stays by iteration order, not by age, and I say so in the comment. A dropped id that comes back is shown again, as before. The early return and the point where the id is saved before posting do not change.

A test should start with 500 stored ids and a new event. It should check that the saved set has 401 entries and includes the new id. It should also check that a repeated id leaves the set unchanged.